The view binding classes in the chat module's databinding package look up their view ids and layouts through a class called AppResources, not through the module's generated R class. That does not match how the rest of an Android module addresses its resources. If the two ever drift, inflate and bind can point at the wrong layout or ids, and the code may not build at all. Every binding in the package, ChatChannelLayoutBinding included, should resolve its ids and layouts from R, so they always match what the build generates for the XML layouts.

Right now ChatChannelLayoutBinding imports br.com.cylerel.vistorias.chat.AppResources. It uses AppResources.id for compose_view, emptyLayoutContainer, errorMessage, layoutActions, recyclerMessages and replyContainer inside the missingId block of bind, and AppResources.layout.chat_channel_layout in inflate. The lookup logic itself is fine: ViewBindings.findChildViewById, a break out of missingId when a child is null, and the nested ChatChannelEmptyLayoutBinding.bind on the emptyLayoutContainer view. The problem is only where the integer constants come from. The authoritative ids are the ones aapt writes into R for the chat package, so any separate holder class is at best a copy that has to be kept in sync by hand.

I could keep AppResources and have it forward to R. That still leaves an extra layer every binding depends on, and nothing is gained by it. So I'll import the package's R directly and use R.id and R.layout under the same field names. The names have to match the XML ids exactly: compose_view keeps its underscore, while the others are camelCase. Nothing in the control flow changes, so a missing child still exits missingId exactly as before.

The same swap is needed in every sibling binding: the empty layout, the text, image, label and photo message views, and BulletinChannelLayoutBinding. That last one also calls a helper, a_2.a, whose purpose is unclear. I'll replace it with ViewBindings.findChildViewById so all bindings share one lookup path. Afterwards I should search the project for any remaining AppResources references and decide whether that class can go. A test should inflate chat_channel_layout and check that bind returns non-null fields, including the nested empty-layout binding. It should also check that a root missing one required child, such as replyContainer, fails rather than returning a half-bound object.